The data-binding implementation classes compare variable ids against bare integers such as 15 and 11. They also register view ids with a raw resource number like 2131230806. These numbers are assigned at build time and can shift whenever variables or resources are added. A mismatch would silently break binding: setVariable would return false, or the wrong view would be looked up. The bindings should follow the generated ids automatically.

In the chat binding, setVariable treats 15 as the view model and 11 as the page, and rejects anything else by returning false. The static block maps the literal 2131230806 to slot 1, the chat frame. None of these numbers is tied to the BR or R classes. If the build renumbers variables or resource ids, the checks stop matching, and nothing at compile time flags it. I will reference BR.viewModel, BR.page and R.id.ai_chat directly. That needs imports of the project's BR and R. This is better than refreshing the literals, because symbolic references stay correct across rebuilds. The existing comments that still quote 15 and 11 should probably be reworded so they don't go stale.

The same pattern repeats across the other binding implementations. Their setVariable checks and notifyPropertyChanged calls also use 15 and 11, so I will convert them all together. A test should set BR.viewModel and BR.page on each binding and assert that setVariable returns true. It should also assert that an unrelated id returns false, and that the chat frame resolves through R.id.ai_chat.